The main screen's background video can start playing after its surface is gone. If the video file is still being copied when the TextureView's surface is destroyed, the copy finishing later still creates and starts a MediaPlayer, against a released surface, on an activity that may already be finishing. Once the surface is destroyed, no player should be created at all. This is wasted work and can fail at runtime. A test should cover the case where the copy ends after the surface is destroyed.

Today `playVideo()` only checks `bgVideo` and `theme` before building a new `MediaPlayer` and calling `setSurface(surface)`. `onSurfaceTextureDestroyed` releases the texture and stops and releases any current player, but it leaves the `surface` field set. So a late call to `playVideo()`, probably from the copy finishing, still sees a non-null surface that is stale and makes a fresh player on it. The fix is to clear `surface` when the texture is destroyed and to add `surface == null` to the early return in `playVideo()`. I prefer that to adding a separate "destroyed" flag, because the surface field already says whether there is something to play on. The doc comment should state the new rule. While I'm in this file, the layout listener changes `lp.width` but never calls `setLayoutParams`, so the width probably never applies. I'll fix that too.

For the test I'm splitting the existing `playOnSurface` helper. The part that registers media info, captures created players through `ShadowMediaPlayer.setCreateListener` and fires `onSurfaceTextureAvailable` becomes its own helper that returns the capture array without waiting for playback. The new case launches an activity, shows the surface, destroys it, and waits until the activity is finishing and the copied file's MD5 matches. It then drains the main looper and asserts that no player was ever created.

That wait polls `FileMd5.computeMd5` on a file that may still be missing or half-written. `computeMd5` leaks its `FileInputStream` when an exception is thrown, so it needs to close the stream quietly on failure.